The asset query builder keeps the computed sort clause in an instance field that only that one method writes and returns. This leaves stale, redundant mutable state in the class. The sort clause should be computed and returned directly, and callers should get identical results.

The order-by method reads the RAM sort field through getSortByField and maps it to an OSLC property with getOSLCQueryField. It then builds a "/sort=" string with a "+" or "-" prefix depending on isSortAscending. It stores the result, or null, in fOrderByTerms and returns that field. Nothing in this method needs the stored value. If no other code reads fOrderByTerms, and I still need to confirm that across the class, the field only adds mutable state that could drift out of sync with the current sort settings.

I'll drop the field and return the value straight from each branch: null when the RAM field is null or empty or has no OSLC mapping, otherwise the built sort string. That keeps the behaviour exactly as it is. The other option is to keep the field as a cache, but the sort settings can change between calls, so a cache buys nothing. A test should check three cases: null for an empty sort field, null for an unmapped field, and "/sort=+x" or "/sort=-x" for a mapped field.